Decoded ECG frames come out wrong. When one sample fails the check for computing derived leads, all derived-lead values for the whole frame are wiped to zero. Splitting interleaved raw samples into per-channel arrays also reads the wrong positions and can go out of bounds. Each sample should be handled on its own, and each channel should get its own samples.

In the per-sample loop that builds signal[2] through signal[5] from signal[0] and signal[1], the else branch calls Arrays.fill on the entire rows. So one sample that fails the condition erases every derived value already computed for earlier samples in the frame, and all later ones are recomputed. I set only index i in each of the four rows to zero. This keeps the zeroing for the failing sample and leaves its neighbours alone. The same pattern appears in the six-lead device code, so it should get the same fix.

In the de-interleaving loop, i already steps by channelOrder.length, so it is the frame offset. Multiplying it again in original[i * channelOrder.length + j] reads far past the right sample. Writing to signal[j][i] uses the raw offset as a sample index into a row that holds only 6 entries. The correct read is original[i + j], stored at i / channelOrder.length. This still assumes original holds at most six samples per channel, which probably matches the frame format, but it is worth checking. Tests should check that a mid-frame zeroed sample leaves the other derived values intact, and that a known interleaved buffer maps to the expected per-channel rows.